Playback tests cover ordinary titles but never a live channel. A live channel can be started from the Live TV list, where starting it should record it in the watch history. It can also be opened again from the history, which launches the dedicated player screen. There it should show the "● LIVE" badge, hide its controls after a while, bring them back on a tap, report a playback position to the backend, and go into picture-in-picture when the user leaves. These flows should be checked on phones and on TV, so that regressions in live playback get caught.

Today the playback job tests exercise titles through the app's own screens, using the session helper's step and screen calls. Nothing covers live channels. That matters because a live channel goes through two paths: the in-app player when started from the live list, and a separate PlayerActivity when reopened from the watch history. The second path has its own behaviour: a live badge, controls that auto-hide, a periodic position ping, and picture-in-picture on user leave. None of it is pinned down.

I want one shared routine, run by two tests. One uses the normal configuration and the "Live TV Live TV" entry. The other uses the "+television" qualifier, where the tab label reads just "Live TV". Each test signs in a fresh account through TitleJobsTest.signedIn so the history starts empty. The routine first plays City News 24 from the list and checks for the title and a Pause control. Then it goes Account → Watch history and clicks the channel.

Clicking from history starts an activity rather than changing the composition. So I drain the shadow's started activities until I find the one for PlayerActivity, and check that its "uid" extra is "ch1". Then I build that activity myself with Robolectric from the captured intent. To drive it I read its composition through ContentHost and dump it with UiTree. Timers and coroutines need time to run, so I step the main looper in 50 ms slices with a short real sleep between them, rather than one big idle.

The assertions come in order. After a second the badge and title are visible. After a further sixteen seconds the badge is gone, meaning the controls have hidden; a tap in the middle brings it back. Then I read the history straight from the backend through app.repo.executeRequest with a SessionCallContinuation, and expect the first item's position to be 15. That pins the ping's interval rather than just its existence. Finally userLeaving should put the activity into picture-in-picture mode, and I pause, stop and destroy it so the next test starts clean.

Picture-in-picture only engages if the device reports the feature. So the shared app setup also has to declare "android.software.picture_in_picture" on the shadow package manager; otherwise the PiP assertion would fail for reasons that have nothing to do with the app. The 16-second wait and the position of 15 are tied to the app's current hide delay and ping interval. If either changes, this test should fail on purpose.